The statistics reporting in the GMS client passes bare magic numbers for outcomes. Join-channel and leave-channel results, and likewise login, logout and channel-attribute results elsewhere, report success as 1 and failure as 0. The channel-attribute calls also pass action names as free string literals such as "set", "update" and "delete". Nothing ties these values to what the reporting side expects, so a typo or a swapped 0/1 would go unnoticed. The result and action values passed at every call site should instead come from the project's shared log-type definitions. The reported behaviour should stay the same.

Today the channel's join and leave paths each wrap the caller's callback in a ResultCallBackImpl. In onSuccess they call the log wrapper (joinChannelLogWrap or leaveChannelLogWrap) with the channelId, the literal 1, error code 0 and the elapsed time since startTimeStamp. In onFailure they pass the literal 0 and errorInfo.errorCode. The meaning of 1 and 0 lives only in the reader's head. A comment in the client implementation spells out "status 1 and error 0", which shows how much these literals depend on convention.

The fix I'm making is to swap the literals for LogEnum.result_success and LogEnum.result_failed, imported from com.rz.gms.statistics.LogTypeConstant. I'm using the shared constant holder rather than private constants in this class because the client implementation has the same pattern in login, logout and the channel-attribute calls. The attribute calls also need LogEnum.action_set, action_update and action_delete in place of their string literals. One vocabulary across both classes keeps them consistent. I'm leaving the error-code argument of 0 on success as it is, since it is an error code and not a status.

The parameter types of the CollectLogInfoWrapper methods still need a look. The enum members must match whatever those methods accept. If the wrapper serialises the value, result_success and result_failed must still produce the same 1 and 0 on the wire, or downstream statistics will shift. A test should pin that down. It should check that a successful join or leave reports the success value and error 0, and that a failure reports the failed value with the delegate's error code. It should also confirm that the callback still reaches the caller before logging happens.